The table-layout API is inconsistent across the UI. The same operations go by different names in different places. A row is finished with endRow in some views and newRow in others. Widgets are added with addWidget or cell. Children are cleared with clearChildren, and padding is set with pad. Anyone building a dialog has to remember which name each call site uses, and the panels read differently from one another for no reason. The layout calls should use one short, consistent vocabulary everywhere: add, row, clear and setPadding. Behaviour must stay exactly the same.

In RowContext the dialog layout is reset with clearChildren. Each header and attachment row is then built by calling addWidget for every column and endRow at the end. The same kinds of operations appear elsewhere as newRow (the day-cycle preview), cell (the breed panel) and pad (the buy panel). These are naming differences, not behavioural ones. The goal is a single set of names on the layout type: add returns the Cell2 so that callers can keep chaining or storing it, row ends the current row, clear empties the layout, and setPadding replaces pad.

I am renaming instead of adding aliases. Keeping both addWidget and add would leave the same confusion in place, because new code could still pick either one. Renaming forces every call site to move together. That means this file, DayCyclePreview, BuyPanelView, TableBuilder, BreedPanel, and probably other callers in the project that still need a search. The return types have to stay the same. RowContext assigns the result of add to trailingCell and then sets align on it. TableBuilder chains fill() on the result and sets colSpan on it, and BreedPanel chains setWidth, setHeight and endCell. If add did not return a Cell2 as addWidget did, all of those would break.

One point needs care. BreedPanel calls endRow on a Cell2 that add returns, not on the layout. That is a separate method on the cell, and this rename should leave it alone. The rename applies only where the layout itself ends a row. The behaviour in RowContext stays the same otherwise. In compact mode the fourth column is still left out of both the header and each attachment row. The empty and missing placeholders still get alignment 3 instead of 4 when compact.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old names. A useful test builds a RowContext grid in compact and non-compact mode and asserts the column counts, 3 versus 4. It should also check that the placeholder cell returned by add carries the expected align value. That confirms add still returns the cell it inserts and row still closes rows at the right points.